The add/edit comment screen calls its helpers through names like `c.c.a.a.a_2.k0`, `b.u.a_2.T`, `b.u.a_2.y` and `b.u.a_2.Q`, which say nothing about what they do. It also reaches for executor and utility members that the shared utility classes are renaming project-wide. This makes the signature download, timestamping and intent-building code hard to read and review, and it will stop compiling as the renames land. The screen should use the descriptive utility APIs the rest of the app is moving to, with no change in behaviour.

Today this activity mixes readable calls with several whose names are unclear. `fromWeb` is set from `c.c.a.a.a_2.k0("Web")`, a login-type check. `createIntent` builds its intent through `c.c.a.a.a_2.I`, passing the class, the "comment_field_name" key and the field name. The signature flow uses `b.u.a_2.T` for the signature directory, `b.u.a_2.b` for a file-exists check and `b.u.a_2.E` to take a file name from a URL. `buildImagePath` uses `b.u.a_2.Q` and `b.u.a_2.q("/Ims/Incident/")`. Every "time" and "updatedTime" stamp comes from `b.u.a_2.y(new Date(), "UTC", false)`. Anyone reading this file has to jump elsewhere to learn what each call does.

There is a second driver. The shared utilities are being renamed across the project. Elsewhere, `AppExecutors.getInstance().ioScheduler`, `background` and `diskIO` become `ioExecutor` and `backgroundExecutor`. `ActivityUtils.getFields` becomes `getFieldNames`. `AppUtils.documentId` becomes `getDocumentId`. This file still uses `AppExecutors.get().ioScheduler`, `ActivityUtils.generateId()` and `ActivityUtils.dpToPx(...)`, so it has to follow the renames or it breaks the build.

My approach is a straight substitution. Each unclear call becomes the matching descriptively named method on `AppUtils` or `BundleUtils`, so I need imports for both:
- `BundleUtils.isUserLoginType` and `BundleUtils.intentWithExtra`
- `AppUtils.getSignaturePath`, `AppUtils.fileExists` and `AppUtils.getFileNameFromUrl`
- `AppUtils.buildMediaUrl` and `AppUtils.getMediaBaseUrl`
- `AppUtils.formatDate`

The download subscribes on `AppExecutors.getInstance().ioExecutor`. The id and snackbar margins use `generateUniqueId` and `convertDpToPx`. I could wrap the old calls in private helpers inside the activity, but that leaves the unclear entry points in place and duplicates naming the utilities should own. Routing through the shared classes keeps one vocabulary for every screen. I leave the remaining unclear calls alone for now: the `e.b.i0.a_2.a` scheduler wrapper, `e.b.z.a.a_2.a()` for the main thread, and `snackbar.e` and `snackbar.l()`. Changing them would widen the scope beyond this rename.

The arguments must not change. The signature path is still built by concatenating the directory with "/" and the stored name for the local check. The download target is still the directory plus the URL-derived file name. `buildImagePath` still passes "image" and "/Ims/Incident/". `formatDate` still gets "UTC" and `false`. The margins stay 8, 16, 8 and 60 dp. `createIntent` still adds READ_WRITE_MODE and, when present, commentDetails after the first extra. I still need to confirm that each new method is a true rename of the old call with the same argument order and return type. This matters most for `intentWithExtra` and `isUserLoginType`, since `fromWeb` is a field initializer and runs at construction time. I also need to check whether `getSignaturePath` returns a path with or without a trailing separator, because the two concatenations rely on the current behaviour.

Beyond this file, any other callers of `AppExecutors.get()`, `ioScheduler`, `generateId` and `dpToPx` probably also need updating. Those members either get renamed or lose their old names, and a project-wide search should settle it. Subclasses that override `buildImagePath` keep working, because its signature is unchanged.

Tests should pin down behaviour that must survive the rename:
- `createIntent` yields an intent for `ActAddEditComment` carrying comment_field_name, READ_WRITE_MODE and commentDetails.
- `fromWeb` is true exactly when the login type is "Web".
- `buildImagePath` produces the same URL for a known signature name.
- New comments and edited comments get UTC timestamps in the same format as before.
- The editFlag gate still governs whether "updatedTime" changes after signature capture or removal.
- The snackbar margins convert the same dp values.